The airport information screen crashes or misbehaves when it is recreated after rotation or process death. The saved tab key can be missing, which causes a null dereference on restore. It can also name a tab that no longer exists, and the screen then tries to select a position that isn't there. Saving state while no tab is selected is fragile. A background load that gets cancelled leaves the loading indicator spinning forever. Restoring state should be robust, and the indicator should clear when a load is cancelled.

On restore, onCreate reads "CURRENT_POSITION_KEY" from the bundle and calls equals on it directly. If the key was never written, currentPositionKey is null and this throws. I plan to flip the comparisons so the class name constants call equals against the possibly-null key. The else branch blindly calls fragmentHelper.setSelected(fragmentHelper.getPosition(key)). The tab for that key may not have been added this time, for example because the news tab is dropped via REMOVE_NEWS. So I'll only select it when fragmentHelper.added(currentPositionKey) is true. That check also quietly handles null, though I should confirm added() tolerates a null argument.

In onSaveInstanceState, super was never called, so the framework's own state, including fragment state, is probably lost. I'll call it first. Writing getCurrentItem() when tabLayout.getSelectedTabPosition() is negative likely yields garbage or throws. So I'll only write the key when a tab is actually selected, and the restore path now copes with its absence. REMOVE_NEWS is still always written.

For loading, the runnable fires create().executeOnExecutor(THREAD_POOL_EXECUTOR) and throws away the result. I'll assign it to the existing task field so it can be cancelled later. I still need to check where task is cancelled, probably in onDestroy or onPause. Cancelling alone doesn't help, because onPostExecute is skipped for cancelled tasks. So the task class needs an onCancelled override that calls stopLoadIndicator(AbstractInfoActivity.class), the same call I expect onPostExecute to make.

Tests should cover recreating with no saved key, recreating with a key for a tab that is now absent, saving with no selected tab, and cancelling a running load while checking that the indicator stops.